Sending a mail through the background job queue does not work today. The send job has no way to be given the mail it should send and has nothing usable to pass to the job queue. Queued mail should go out in the background, with its attachments uploaded first, and report its send status.

Right now SendMailJob's only constructor is protected, takes no arguments and calls super(null). So the job gets no Params, and no caller can hand it a LocalMail. onRun then builds attachmentIds and contentImageIds and starts the upload chain. It relies on context and emailApi, and nothing in the job gives them values. I will add a public constructor that takes the LocalMail, stores it in mail and passes new Params(1) to the superclass. In onRun, before anything else, I will take context from getApplicationContext() and build emailApi from GoHttp.newRetrofitRequest(). I set these when the job runs, not in the constructor, because a queued job is probably created away from the place it runs, and the application context is most likely only available once the job manager runs it.

A test should create a real JobManager and queue a LocalMail with one file attachment. It should wait for an EmailSendStatusEvent that reports success, then check that the sent mail on the stub server has the attachment's file name and the right recipient. I should also check whether any other code still calls the removed no-argument constructor.